When a test case finishes, its teardown only waits for the shared AsyncTask pool to go quiet and idles the main looper. Services the test started keep running, and threads the app started outside that pool keep going, so their results can land in the next test. The teardown should end the app's work the way the process ending would, reliably and not only for AsyncTask.

Right now stopServer in HubTestCase polls AsyncTask.THREAD_POOL_EXECUTOR for up to 10000 ms. Each pass idles the main looper and stops once the pool has no active tasks and an empty queue, then idles once more. It never touches the services that SystemHost keeps in running, and it cannot see threads started outside that pool. Meanwhile SystemHost's own working() check is changing to look at threads running the app's code instead of at the AsyncTask pool. If teardown keeps its own copy of the AsyncTask rule, the two notions of "busy" drift apart.

So the host should own this. I'll give it a stop() that destroys every service still in running and then settles the same way run() does, with idling the main looper moved into the settle loop, but without stepping new starts. Teardown then just calls host.stop() before server.stop(), and the AsyncTask and ThreadPoolExecutor imports go. One edge case: a thread that never ends has to fail with a message naming it rather than hang. A test should pin down that nothing one test left running, such as a sync thread or a pending IntentService start, changes what the next test sees.